The world editor's composable bodies take their composer as an opaque type and call it through one- and two-letter methods (U, d0, q, X, g, m0, g0, S, l, p0, T, m). That makes the group, node and remember logic very hard to read or check. The same holds in several sibling screen classes. I want these bodies to use the standard Compose runtime Composer API by its real names, with exactly the same rendering, skipping and remembering behaviour. Then a reader can follow the group structure and change the forms with confidence.

Each case in WorldEditorLambda casts composerObj to t26 and drives it through short methods. U(flags, cond) decides whether to run the body or skip. d0(key) opens a replace group and q(false) closes it. X() skips to the group end. g(x) reports whether an input changed, and m0(v) stores a remembered value. In the basics form, g0(), S, l(...) and p0() open and create or reuse a layout node, and q(true) closes it. T and m() supply the compound key hash and the current composition locals. Cases 0 to 4 and 6 only delegate and pass the composer along.

The meanings are recoverable from how the calls are used. The comments already say that q(false) pairs with d0, and that q(true) closes the node opened near the top. So I am switching the parameter type to androidx.compose.runtime.Composer and using its named methods: shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, changed, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, endNode, getCompoundKeyHash and getCurrentCompositionLocalMap. I could instead keep t26 and add comments on each call, but that leaves every future reader translating, and it would not let the callees share one real type. Typing against the real Composer removes the guessing and lets the compiler check the calls.

Two spots need care. First, shouldExecute takes its arguments in the opposite order from U: the boolean comes first and the flag bits second. In all three bodies I must swap them, keeping (changed & 3) != 2 and the alwaysFalse ternary exactly as they are. Second, q has two meanings that depend on its argument. q(false) becomes endReplaceGroup and q(true) becomes endNode. If I mix these up, the slot table is corrupted at runtime rather than at compile time. The record card's empty group in the no-details branch must stay: open and immediately close. The description branch must still open one of two keyed groups and then close exactly one. The key hash used to be Long.hashCode(composer.T). I should check that getCompoundKeyHash gives the same int that py8 receives, because it probably feeds saved state keys.

The non-short-circuit | between the two changed calls must stay, so both onUpdate and draft are compared on every pass. The FieldSetter2 tags 0 to 7 and their order also stay. The locals value becomes a CompositionLocalMap, which is why that import comes in alongside Composer. The odd helpers stay as they are: my8.t, biz.dalbenia.app.R() for reading the remembered slot, and the py8 node setters. Only the composer-facing calls are renamed. Several comments still name U, q, g and S, and they will need a wording pass later.

This cannot be done in one file. Every callee that receives the composer must accept Composer instead of t26. That covers SectionComposables, QuickPostSupport, WorldComposables, ComposeScreens, AppUiUtils, WorldForms and q9c.b, and probably more. The sibling lambda classes need the same treatment: ScreenContentLambda3, EmojiWindowUi, SavedCountItem and others. In those, h and e map to changed for booleans and ints, and i maps to changedInstance. EmojiWindowUi also needs startRestartGroup and consume, and it pulls in ScopeUpdateScope.

For tests, I want the whole set to compile against the runtime and then pin down behaviour with Compose UI tests. The record card needs to render the name and kind. The description should appear only when present, and the details line only when leader or status is non-empty. Region tags must render in both cases. The basics form should show all eight fields, and editing each one should call onUpdate with the right field. Recomposing with unchanged inputs should skip the bodies, and swapping draft should rebuild the setters.